When an analyst crops the photo picked for an application, the crop overwrites the user's original picture on the device. The user's own photo should stay unchanged, and only the cropped square version should be uploaded.

Today PicAnalystManager takes the first path from "select_result" and hands that same file to Crop as both input and output. The cropper therefore writes its square result over the picked image, and the user's gallery photo is lost. The existing test even depends on this: after cropping, it decodes the picked file and checks that it is square. I want a separate crop destination. I'll take the source name and put "crop_"-prefixed output in the activity's cache directory, so private app storage holds the temporary result. `file` should point at that output, since later handling (probably the 6709 result branch and the upload) reads `file`. Reusing the source name keeps repeat picks predictable, and a later crop simply overwrites the cached copy.

The test has to pin down both halves. The picked file must still decode at its original 160×90 size after the cropper returns RESULT_OK. The bytes that reach the server at "upload/1.jpg" must decode to a square image, which shows the cropped output, not the original, is what gets sent.